UI helpers are spread between the media package's DensityUtil and the app's UiUtils, and UiUtils itself uses uneven names for toasts and dialogs. Callers, including this adapter's rounded-corner image options, should get dp conversion and the other UI helpers from one place.

AnchorAdapter builds its DisplayImageOptions with a RoundedBitmapDisplayer whose corner radius comes from DensityUtil.dpToPx(context, 5.0F), so this adapter depends on app.media just for one conversion. Other screens such as ExhibitionActivity and SceneChartActivity do the same thing, while SceneChartActivity also calls UiUtils for toasts. I want dp conversion to live in UiUtils too, so each caller has one import for UI helpers rather than two.

Here the work is small: switch the import to com.dravorio.dravorio.util.UiUtils and call UiUtils.dpToPx with the same arguments. The radius stays 5 dp and the rest of the builder chain stays as it is. UiUtils.dpToPx must take a Context and a float and return the int that RoundedBitmapDisplayer needs, and I still need to check that it gives the same value DensityUtil did. Other callers move at the same time, and some use the renamed helpers showToast and showConfirmDialog. The check that matters is that the adapter's corner radius comes out unchanged on devices with different screen densities.